The CMS module parsers read their response models through single-letter accessors such as a(), b(), c() and h(). The same letter means a different field on each type, so the blog B parser reads the space block's background colour, the detail block, and the response's attributes all through a(). Reviewing or changing these parsers means checking each call against the model by hand, and a swapped margin or style flag would go unnoticed. Every parser should read each field under a name that says what it is, and what each parser produces should stay exactly as it is today.

Right now CmsBlogBParser casts response.a() to BlogBAttributesResponse. It builds CmsSpaceInfo from attrs.b(), with h() as the theme, falling back to "custom". The margins come from e(), g(), f() and d(), and that order does not match top, bottom, left and right. The title comes from attrs.c(), and the text style is read through it.b() followed by c(), b() and a(). The detail contents come from attrs.a()?.b(), the button URL from attrs.a()?.a(), and the module key from response.c(). None of this is wrong. It just can't be checked by reading it, and the same letters show up with other meanings in CmsBoardAParser, CmsBlogAParser and CmsHeaderBParser.

I'll give the accessors names that match the fields: attributes(), moduleKey() and data() on the response. The space block gets theme(), bgColor() and marginTop() through marginRight(). The title gets title(), isTurnOn() and textStyle(), with fontSize(), bold() and underline() inside it, and the blog B detail block gets detail() with contents() and buttonUrl(). Renaming the accessors at the source is better than wrapping each parser in local helpers or writing comments next to every call. The names are shared by several parsers, and a single rename keeps them consistent. The response model classes probably need the same renames, and the other parsers and any comments that quote the old letters, such as the CmsHeaderBParser notes on attrs.a() and attrs.b(), need updating at the same time.

This has to be a pure rename, so every quirk stays as it is. The theme fallback in this parser stays "custom", while the other parsers shown use "default". The detail contents keep the plain let, so a missing detail block reaches the isNullOrEmpty check as null, and both null and "" fall back to defaultDetailContent. A missing button URL still becomes "". The title!! stays, so a missing title still throws.

Tests should fix the field mapping, since a rename is exactly where marginLeft and marginRight or bold and underline could get crossed. They should build a response with a distinct value in every field and check that each one lands in the right place. They should also cover the "custom" fallback, the no-argument CmsSpaceInfo() used when the space block is missing, default detail content for a null and for an empty detail, the "" button URL, and the module key being passed through.